The back button on the Quavitia safety screen is wired to a separate public listener class in a shared helper package. That class is used only by this screen. The wanted outcome is that the screen owns its back behaviour, so the shared package no longer holds a one-use class.

Today SafeQuavitiaActivity imports SafeKuxunBackListener from the `unnamed` package and passes `this` to it when it wires up the back button. All that listener has to do is close the activity. Since this one screen is its only user, I want the behaviour to sit beside the code that needs it. I'll make it a private static nested class that holds the activity and calls `finish()` in `onClick`. The activity then needs to import `android.view.View`, and the `unnamed` import goes. I prefer a static class over an anonymous one because it keeps the same shape and constructor call, so the `setOnClickListener` line doesn't change. Other screens such as OtaEiActivity and BaseSafeActivity are being moved the same way.

The old public SafeKuxunBackListener file still needs a look. It should probably be deleted once I confirm nothing else refers to it. The only behaviour to test is that tapping back finishes the activity.